Two things go wrong in the translation candidate view. First, when the user picks a new source language, the saved language pair keeps the old source with the new target, so the choice is not remembered correctly. Second, when a provider returns an empty translation, the fallback always moves to the provider after "google" in the configured order, no matter which provider actually returned nothing. With an order like "custom,old,google" the chain simply ends and the other providers are never tried. The saved pair should hold the chosen source, and fallback should continue from the provider that failed.

In the code as it stands, onCodeSelect reads sourceLang into previous before it calls applyLanguage. The comment there says this value is what saveTranslation stores next to the new target. So when isSource is true, the stored source is the one the user just left, not the one they chose. When isSource is false, applyLanguage presumably leaves sourceLang alone, so the order of the read does not matter for that branch. The fix is to read sourceLang after applyLanguage has run, which makes previous the newly chosen source. The name previous no longer fits the value well, but renaming it is not needed for the fix, and I will update the comment to say what is actually stored.

The fallback problem is in handleResult. On an empty content it calls retryTranslate with nextProvider("google"), and the "google" is hardcoded. handleResult has no idea which provider produced the result. It only gets content, src, onlyApi, start, sl and suffix. One option is to thread a provider argument through handleResult and every caller. That is more invasive. Instead, I will record the provider in a field, currentProvider, set at the top of translateGoogle, translateOld and translateCustom. Then I will pass nextProvider(currentProvider). When the failing provider is the last one in the order, nextProvider probably returns null and the chain ends, as it did before.

There are edge cases to check. currentProvider starts out null, so I should confirm that nextProvider handles null without failing, even though handleResult should only run after one of the translate methods has set the field. A field can also go stale when results arrive asynchronously. translateGoogle and translateCustom dispose the previous disposable before setting the field, so a late result from an older request probably cannot arrive. translateOld does not dispose anything, so I need to look at how its result path reaches handleResult.

Tests should pin down three things. With the order "custom,old,google", an empty result from custom should move to old. An empty result from google, as the last provider, should end the chain. Choosing a source language should save the chosen code, not the prior one, together with the current target.